The retry actions used by the load-state footers are written against opaque types: a fragment class `p_2`, an interface `dg.a_2` with method `b()`, a unit value `uf.k_2.a`, and an adapter method `C()`. This makes them hard to read, and it is unclear whether they fit what the paging footer expects. They should be expressed with the real AndroidX Fragment, Kotlin Function0/Unit, and the paging adapter's retry, with unchanged behaviour.

Right now RefreshAction holds a `p_2` fragment and an int kind. In `b()` it casts the fragment by kind. Kind 0 goes to CoworkerFragment2 and calls `coworkerAdapter.C()`. Any other kind goes to HistoryLoadFragment and calls `adapter.C()`. Either way it returns `k_2.a`. The sibling actions, such as RefreshRatingAction, AdapterRefreshAction, ResetAdapterAction and DriversRequestRefreshAction, follow the same shape. RefreshRatingAction's comment already describes it as a retry callback handed to RetryLoadStateAdapter, so `C()` is probably the paging adapter's retry. `a_2`/`b` is probably Function0/invoke, and `k_2.a` is probably Unit.INSTANCE.

I keep this class's structure as it is: the kind switch, the casts, and the raw Function0 returning Object. Only the names change, to Fragment, Function0/invoke, retry() and Unit.INSTANCE. The other actions and the two fragments move to the same names together with it, including their `extends` clause and the disposables field types. The kind-to-class contract stays. A mismatched kind still throws ClassCastException, and a null adapter still fails at invoke time.

A test should check two things: kind 0 calls retry on the coworker adapter, and any other kind calls retry on the history adapter. In both cases the result should be Unit.